The PNR details screen calls library methods under short, unclear names: single letters on the action bar, on the custom-tab builders and on a JSON helper from an unfamiliar `sa` package. These don't match the public APIs of AppCompat, the browser custom-tabs library or Gson, so the screen doesn't build cleanly against those libraries and is hard to read.

The screen should keep its current behaviour:
- the toolbar shows an up/home button and the PNR status title;
- "view online" opens a custom tab with the app's colours and the page title;
- the saved PNR is parsed from the launching intent.

The code should say all of this through the libraries' documented names.

Right now `setUpToolBar` calls `r(true)` and `s(true)` on the support action bar. The custom-tab helper builds its colour params with `c(...)` and `b(...)` and calls `i(true)` on the `CustomTabsIntent.Builder`. The background task parses the intent data with an instance of `c_2` from `sa`, through a method `i`. The intent of each call is clear from where it sits:
- `r` and `s` enable the home-as-up and show-home flags;
- `c` and `b` set the toolbar and navigation-bar colours;
- `i` turns on the title;
- `c_2.i` turns a JSON string into an object of a given class.

Those names are unclear and don't belong to the real library classes, so I'm replacing each call with its documented counterpart rather than adding wrappers or aliases. The replacements are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setToolbarColor`, `setNavigationBarColor`, `setShowTitle`, and `Gson.fromJson`, with the import switched to `com.google.gson.Gson`.

Behaviour should stay identical:
- The same colour resources go to the same slots.
- The title flag stays true.
- The parse still runs in `doInBackground` with the raised thread priority.
- `pnrStatusData` is still assigned on the worker thread and remains null until the task completes.

I'm not altering that timing here. I should check that `pnrDataIntent.getData()` returns the JSON string `fromJson` expects; it probably does. The `(Data)` cast becomes redundant but is harmless.

The same pattern repeats across the other activities (the first PNR details screen, the help screens and the message screen), along with similar calls on Picasso and ViewPager. Those get the same treatment so the whole project builds against the public APIs.

A test should cover three things:
- A sample JSON string parses into a populated `Data`.
- The toolbar ends up with the up button showing.
- The built custom-tabs intent carries the primary colour, the dark primary colour and the show-title flag.